The mega shipyard stages turn a "Final_Unity" shortfall into a player-wide multiplier on "custom_production_mod". A large enough shortfall drives that multiplier to zero or below, which wipes out or inverts custom production instead of just weakening the bonus. A shortage should reduce the bonus, but the multiplier should never fall below 1.

In Final_Evt_mega_shipyard, the multiplier is computed as opad minus 3 times the largest deficit, read from deficit.two. The result is passed straight to modifyMult under key "a" with no lower bound. The inline comment gives 5 with no deficit, so a deficit of 2 already yields -1. Any value of 1 or less is no longer a bonus. A value at or below zero cancels or flips production. I will clamp the value with Math.max(1f, …). Clamping here keeps the worst case neutral, and a deficit still scales the bonus down linearly above that floor.

The sibling stages Final_Evt_mega_shipyard_1 and _2 use the same formula with 4 per unit. Final_Planetary_headquarters_1 has a similar ground-defense multiplier, so each of those gets the same floor. I will also update the header and inline comments so they state that the value never drops below 1. A test should pin the following:
- no deficit gives 5
- a deficit of 1 gives 2
- a deficit of 2 or more gives exactly 1, not a negative number